UI tests outside the booking flow, such as the search-location and vehicles tests, act on screens right away. Views that arrive after a transition, delayed post or reply can be missed, and the tests become flaky. Those tests need the same wait-then-act behaviour the booking tests already have.

Today the tap helper lives only in BookingTestCase. It waits until device.find returns the view, then asserts that device.tap succeeded. Other subclasses of AppTestCase, like SearchLocationFragmentTest and VehiclesActivityTest, call device.tap and device.type directly, or assert on device.find right away. On screens that come in with transitions they can read or tap too early. I don't want to copy the helper into each test class, so I'm moving it up into AppTestCase, where every test can use it.

While I'm there, I'll split the waiting out into a shown(idOrText) helper that waits and then returns the view. Tests can read text or hints from it without asserting twice. A matching type helper waits before typing. BookingTestCase then loses its own tap and the now-unused assertTrue import, and AppTestCase gains that import. Booking tests should keep working through the inherited tap with the same behaviour. In the other tests, checks that a view is gone become waitFor on find returning null, instead of an immediate assertNull.